The download observer service carries several leftover local variables that are written but never read, or that only copy another value before using it once. There is an unused status integer, an enqueue result that is never used, an extra copy of the fallback server URL, final aliases of the receiver's context and intent, and a temporary log string. The IDE and lint flag these, and they make the code harder to read. I want these warnings gone and the service to behave exactly as it does now.

The service is cluttered with locals that do nothing. In the status check, `status` is filled from `c1.getInt(columnIndex)`, but the next comparison calls `c1.getInt(columnIndex)` again, so the boxed Integer is never read. In the CSS request, `dm.enqueue(requestcss)` is stored in `css_enqueue`, which is never read either. In the 404 fallback branch, `ourServer` only holds `FALLBACK_SERVER_URL` until the next line passes it to `putExtra`. `onTrimMemory` builds a string `s` only to hand it to `Log.w`. In `onReceive`, the `context` and `intent` parameters are copied into final locals `c` and `i` so that the anonymous `OnPostExecuteListener` can use them.

The last case is the one to check with care. The parameters are already declared `final` in the `onReceive` signature, so the anonymous class can capture them directly and the copies add nothing. I will replace `c` and `i` with `context` and `intent` in both `startDownload` calls. The other cases are simple inlining or deletion. For the enqueue I keep the call and drop only the assignment, because enqueueing is the side effect we want. For the status read I just delete the line; the following `getInt` already does the read that matters.

Another option would be to keep the variables and use them, for example comparing against `status`. That would still leave two ways of expressing the same value. Removing the redundant read and keeping the existing comparison changes less. Nothing else in this file refers to these names, as far as I can tell, but I should confirm that `c`, `i` and `status` do not turn up elsewhere in the same scopes before deleting them.

Behaviour must stay the same. The log text, the extras on the NEW_DOWNLOAD broadcast and the arguments to `startDownload` all keep their values. A test that matters here is a regression check: a 404 failure with `wasFallback` false should still broadcast with `FALLBACK_SERVER` set to `FALLBACK_SERVER_URL`, and the connectivity receiver should still call `startDownload` with the original context and intent, with or without a dbLoc. A clean build with fewer unused-variable warnings is the main confirmation.